The banner proxy calls pass bare 0 and 1 to show and hide the top and bottom banners, and it relies on a comment to say which number means which position. The calls should use the banner class's named layout positions. That makes the intent readable and keeps the proxy in step with the rest of the banner code.

Today the static methods showTopBanner, showBottomBanner, hideTopBanner and hideBottomBanner forward literal 0 and 1 to AmGameEasyBanner's showBanner and hideBanner. A comment above them says 0 is top and 1 is bottom. AmGameEasyBanner already has the Banner_Layout_Top and Banner_Layout_Bottom constants, which MsSDKUnityBannerImpl compares against bannerWrapper.type. Using the names removes the chance of a swapped number going unnoticed, and it ties the proxy to a single definition. The numbers are not repeated in every caller.

I keep the call shapes the same and only swap the integers for AmGameEasyBanner.Banner_Layout_Top and Banner_Layout_Bottom. Behaviour is unchanged as long as those constants really are 0 and 1, and I should confirm that before relying on it. The same literals also show up in AmGameEasyBanner's own show/hide helpers and in the addAdView calls in MsSDKUnityBannerImpl, so those get the same treatment. A quick test is enough: call showTopBanner and showBottomBanner and check that each banner lands in the expected frame, then do the same for the hide calls.